On the blood-glucose screen, data from one family member can end up displayed or saved under another. This happens when a "userinfo" broadcast arrives while the screen is open. Separately, readings taken after supper are labelled wrongly, because that time slot ignores the user's own supper schedule. Readings need to stay with the correct user and get the correct meal-period label.

Right now the broadcast receiver in the activity overwrites mBundle and mScUserModel with whatever SCUserModel arrives in the intent's "userinfo" extra. It never checks whether that model belongs to the user this screen is showing. With several user screens or fragments alive at once, a broadcast meant for one user switches another screen to the wrong person. I'll accept the incoming model only when both it and the current mScUserModel are non-null and their getUserId values match, compared with TextUtils.equals. When the current model is still null, nothing gets adopted. That seems right, because the screen's user should come from how it was opened, not from a stray broadcast.

The status calculation also has a bug. Status 5 (after supper) is tested as mSleepStart < now <= 21. That is a sleep bound combined with a literal 21, so it is probably never the intended window. It should use mAfterSupperStart and mAfterSupperEnd, matching the other slots. The same branch in the two BG fragments needs the identical fix.

Tests should cover two things. First, a broadcast carrying a different user ID leaves mScUserModel unchanged. Second, a time inside the after-supper window now yields status 5.